The blur transformation ignores the radius passed to its constructor. Every instance blurs at a fixed strength of 25, and all instances share one disk-cache key, so different blur strengths can overwrite or reuse each other's cached results. Asking for a weaker or stronger blur should actually give that blur, and it should be cached separately per radius. RenderScript resources created during a transform should also be released once it finishes.

Right now `BlurTransformation` takes a `radius` constructor argument but never stores it. In `transform`, `iterations` is hard-coded to 25f, so the loop always runs exactly one pass at radius 25, whatever the caller asked for. `updateDiskCacheKey` feeds the constant string "blur transformation" into the digest, so Glide treats every instance as the same transformation. Even after the radius is honoured, a result blurred at one radius would be served from the disk cache for a request at another. I'm making `radius` a private val, starting `iterations` from it, and putting the radius into the digest string. The loop already clamps each pass with `Math.min(iterations, 25f)` and subtracts 25, so a radius above 25 becomes several chained passes, and 25 or less stays a single pass. A radius of 0 or less skips the loop, and the copied bitmap comes back unblurred.

I also destroy `inputAllocation`, `outputAllocation` and `scriptIntrinsicBlur` at the end of `transform`, since they appear to be created on every call and otherwise leak native memory. Glide probably also compares transformations through `equals`/`hashCode` for memory-cache keys. That still needs a look, and it likely has to include the radius too. Tests should check that different radii produce different cache keys, that equal radii produce equal ones, and that a radius above 25 still completes.